The login flow used by the account tests (opening the login screen, typing credentials, tapping login and waiting for the reply) exists only inside that one test class. New tests of the main screen need to reach it as a logged-in owner, and they should not copy the same steps.

Today the account test class builds its own LoginActivity intent with the "isNetWork" extra and launches it through AppHost. Its logIn helper fills txtUserName and txtPassword, clicks btnLogin, and waits until either a next activity is started or a new toast appears. It returns the started intent, or null if only a new toast appears. That logic is general. A main-screen test needs exactly this path to get a MainActivity for the seeded owner. So I am moving both helpers into AppHost as shared statics, next to launch, nextStarted and waitUntil. The account test's private methods then just delegate, which keeps its call sites unchanged.

I could leave the test-local copies and duplicate them in the new test class. That would let the two copies drift apart.

AppHost also gets a mainOfOwner that starts the server, resets ServerConfig.defaultIndex and logs in. waitUntil switches to idleFor with a small duration, probably so delayed main-looper posts can run. A test should pin down that login still returns the next intent or reports a failure toast.